On the visit plan screen, tapping the title bar's menu button before the plan has finished loading fails to open the drop-down menu, because building the menu assumes the plan is already there. Users on a slow connection can tap it immediately. The menu should open at any time. Until the plan arrives it should show its full set of items, and the plan should still load and display normally afterwards.

In VisitPlanActivity, showFunctionMenu inflates the pop-up, wires the item listeners, and then checks "1".equals(plan.getIsover()) to hide complete and cancel for a finished plan. Its own comment says plan must be loaded before the menu opens, but nothing enforces that. If the user taps image_right while the plan request is still in flight, plan is probably still null, and the call dereferences it. I'll add a null check to that condition so a missing plan behaves like an unfinished one, leaving all items visible. I considered disabling the button until loading completes, but showing the full menu is simpler and matches what most plans look like. The comment needs to say that before loading, all items are shown. Actions that the items trigger may also rely on plan, so their click handlers still need a look.

The test in VisitPlanTest sets up a doctor, a patient, a template and a plan. It then holds the test server's store lock while starting the activity and clicking image_right, so the reply cannot arrive before the tap. After that, it fetches the latest popup window, asserts that tpi_finish_followup is VISIBLE, and waits for "出院1周" to confirm the plan still loads once the lock is released. This needs the Intent and View imports.